The work-items-to-streams upgrade task pairs every non-parent work item with a stream of its plan, even when the item already belongs to a stream. Running it would reassign streams that are already set. It should only touch non-parent items that have no stream yet.

The query in U_01201_WorkItemsToStreamsUpgradeTask selects from "w" and left-joins "s" on aoplan. Its only filter drops items whose id shows up as some other item's aoParent. Nothing checks whether the item already has an aoStream. Items that a user or an earlier run already placed in a stream get paired with the plan's streams again, so the task probably overwrites them. The simplest fix is to narrow the selection itself by also requiring w.aoStream IS NULL. Filtering afterwards in Java would be the other route, but it fetches rows only to throw them away. The condition has to sit after the closing parenthesis of the NOT IN subquery and apply to "w", not "w2", or it would change what counts as a parent.

Multi-stream plans still give several rows per item. Plans with no stream still give a null stream column, so that downstream handling should stay as it is. The class Javadoc and the query comment need to mention the new condition. A test should show that an item with a stream is left alone. It should also show that a streamless non-parent item is still assigned, and that parents stay excluded.